MultiStepLambda2 and the other Compose restart lambdas refer to types and helpers through names that do not match the real libraries. Examples are functions.Function2, core.Unit and androidx.compose.runtime.a0_2.b. These references are unclear, and they probably do not resolve against the actual Kotlin and Compose runtime. The classes should refer to the real Kotlin function interface, the Kotlin Unit singleton and the Compose runtime's changed-flag helper. Then the code reads clearly and links against the standard libraries.

MultiStepLambda2 is a two-argument callback that switches on kind. Cases 0 and 2 cast the first argument to a Composer and compute changed flags with androidx.compose.runtime.a0_2.b(0 | 1). They then recompose ComposableHost.Content or ModifierHelper.draw and return core.Unit.INSTANCE. Case 1 forwards to PlaybackSpeedState.a and returns its result unchanged. The default case applies the first float to a MutableState. The class implements functions.Function2. The names functions, core and a0_2 are unclear and inconsistent. The sibling lambdas use yet other forms, such as cf.p_2, ne.b0_2.a and l_2. So nothing here points at a single real interface or runtime.

I am mapping every such reference to its real library name. Function2 becomes kotlin.jvm.functions.Function2. Unit becomes kotlin.Unit.INSTANCE. a0_2.b becomes RecomposeScopeImplKt.updateChangedFlags. Composer and ComposableLambdaImpl in the other lambdas get the same treatment. A local alias or wrapper class would keep the confusing names alive, so I am not using one.

The behaviour must not change. The flag arguments stay exactly as they are: 0 | 1 here, and captured flags | 1, 7 or 1 elsewhere. Case 1 still returns the listener's result. Every sibling restart lambda needs the same rename so that they all compile together.

A test should pin down these points:
- Each case returns kotlin.Unit.INSTANCE, except case 1, which passes its result through.
- The composable receives updateChangedFlags(1) in cases 0 and 2.
- The class is usable as a kotlin Function2.